Importing a mileage library file whose rows have no mileage-text column, and no header naming one, fails. The code expects a sixth field and hits an index error on short rows. Such files should still import, with the text filled in from the numeric mileage value.

In importMileageLibraryContent, each row is split into parts and mapped to a reference. Most fields come from a named header index if one exists, and otherwise from a fixed position. The mileage-text field falls back to parts[5] when idxMileageText is -1. A row with only five or fewer fields throws at that point, so the import fails even though latitude, longitude and the numeric value were all read. Features and isAnchor already have defaults when their column is missing. Mileage text should have one as well.

My fix uses parts.getOrNull(5), and when that is null it falls back to MileageUtils.formatMileage(mValue). That way the text still agrees with the stored value and is not left blank when the sixth field is missing. Files that do have a sixth field, or a mileageText header, import exactly as they do now. A test should import rows with no sixth field and check that mileageText equals the formatted value. It should also check that a sixth field is still used when present. I still need to confirm that formatMileage matches the text format used elsewhere for these references.